AnalyticsDeckFactory and its sibling factories use unclear short-named types for the factory contract, the value sources and the null check. Readers, the DI graph and tooling can't tell these are standard injection factories. They should use the well-known library types, with unchanged behaviour.

Today AnalyticsDeckFactory implements gg.c_2 and holds its Analytics source as lh.a_2<Analytics>. Its get() reads analyticsReporter.get(), calls module.getClass() to force a non-null module, and checks the value with wh.i_2.e under the name "analyticsReporter". It then returns a new PhonemeKeyFormatter. The names say nothing about their role. I'll switch to dagger.internal.Factory, javax.inject.Provider<Analytics>, and Intrinsics.checkNotNullParameter. I'm replacing the types in place rather than adding adapters, because adapters would keep the unclear names alive.

The order of steps should stay the same. The value is fetched first, then module is checked, then the value is null-checked, and a fresh PhonemeKeyFormatter comes back on every call. The constructor probably still takes lh.a_2 and needs a look. So do callers that pass sources in, and the sibling factories need the same swap. A test should confirm that get() returns a new instance each call. It should also confirm that a null Analytics value throws with the parameter name "analyticsReporter".